The application accessor on the activity components is spelled `provideAppliation`. It is also spelled that way on the provider fields behind it. Every caller that asks a component for the `KnockKnockApplication` has to repeat the typo. That makes the code harder to search and read. The accessor should be called `provideApplication` everywhere, and behaviour should not change.

Each component, such as `DaggerAddDetails_Component`, keeps a `provideAppliationProvider` field. `initialize` sets it to an application factory built from `this` and the builder. The overridden `provideAppliation()` returns `get()` from that provider, cast to `KnockKnockApplication`. Because the method is an override, the misspelling probably comes from the shared `ActivityComponent`-style interface. So renaming it only in this class would not compile. The interface method, every component implementing it, and every call site need the same rename at once. The sibling components (MessagesOption, Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy) are being renamed in step.

I am also renaming the field so the provider and the accessor keep matching names. I am not adding a correctly spelled method next to the old one. Two names for one binding would add to the confusion rather than clear it up. The cast, the `get()` delegation and the order in `initialize` stay as they are. I still need to search for any leftover `provideAppliation` references, including in test code. A test should build a component and check that `provideApplication()` returns the application instance the builder supplied.